The captcha screen has several problems. Whenever the URL has no query string yet, the locale parameter gets appended with "&" instead of "?". Query values read back from the page's URL get decoded twice, which corrupts values containing "+" or "%", and a missing value can crash. The flow type is lost whenever the fragment is recreated without its retained instance. Pressing Cancel in the error dialog during an API captcha pops the back stack instead of ending the flow and telling the host that the captcha was cancelled.

When the fragment builds the page URL, it adds the offering id with a separator chosen by whether redirectUrl is empty. It then always appends "&locale=…". If currentUrl has no "?" at that point, the result is a malformed query, and the locale is probably lost. I want to pick "?" or "&" based on whether currentUrl already contains a "?". Because currentUrl is nullable, the check needs to be `currentUrl?.contains('?') == true`.

The query-map helper wraps `Uri.getQueryParameter` in `URLDecoder.decode`. `getQueryParameter` already returns a decoded value, so decoding again turns a literal "+" into a space and can mangle or reject "%" sequences. It can also return null, which `URLDecoder.decode` does not accept. Using the parameter value directly, and falling back to an empty string, fixes both problems. The java.net.URLDecoder import then becomes unused and should go.

For the flow type, the existing comment admits that `captchaFlowType` is set only in `newInstance` and survives only through `retainInstance`. If the fragment is recreated some other way, for example after the process is restored, the field is null and `handleCaptchaToken` falls through to its else branch. Fragment arguments persist across recreation. So in `onCreate` I read `ARG_CAPTCHA_FLOW_TYPE` from the arguments when the field is still null. I need to confirm that `newInstance` actually puts the type into the arguments under that key. I keep the null check so a retained value is never overwritten, and I update the comment to match.

In the error dialog, the positive button (Cancel) always calls `safePopParentBackStack`. For `CaptchaFlowType.API_CAPTCHA`, the host activity probably exists only to show the captcha, so popping leaves it in a confused state. Instead, I send a local broadcast with action "ACTION_RECAPTCHA_CANCELLED" through `authorizationClientActivityInteraction` and ask the activity to finish. The other flow types keep the current pop. Whoever waits on the API captcha result still needs a look to confirm that it listens for this action.

Tests should cover these cases:
- Building the URL with and without an existing "?", checking that a single "?" and then "&"-separated params are produced.
- Parsing a URL whose values contain "+" and "%2B", and one where a name has no value.
- Recreating the fragment from arguments alone and checking the flow type.
- Pressing Cancel in API_CAPTCHA mode, which should send the broadcast and finish the activity, while other modes pop the back stack.